The WAV header that writeWaveHeader produces has wrong size fields. The RIFF chunk size and the data chunk size are both computed from the whole file length. The result is that players and parsers read past the end of the file. The header should give the correct sizes so that files open cleanly.

Right now writeWaveHeader reads the file into buffer and then writes the RIFF size as 36 + buffer.length and the data size as buffer.length. That would be correct if buffer held only the samples. The method overwrites the first 44 bytes in place, though, so buffer.length is the full file length with the header included. For an 88,244-byte file the header claims 88,280 and 88,244. Both values are too large: the first by 44 bytes, the second by the 44 header bytes that aren't sample data. The fix is to count only the bytes that follow each field. RIFF size becomes buffer.length − 8 and data size becomes buffer.length − 44, which gives 88,236 and 88,200.

I'm changing the arithmetic rather than stripping the header from the buffer, because the method deliberately leaves the rest of the file untouched. The Javadoc example needs the same correction. A test should write a header onto an 88,244-byte file and read back 88,236 at offset 4 and 88,200 at offset 40. A file shorter than 44 bytes would produce a negative data size. Callers probably never pass one, but I should check.